Several Robolectric test classes each carry their own copy of the "log in through the login screen" steps. The copies differ in what they wait for: some wait until the login screen finishes, others until MainApplication.userinfo is set. Some also clear the started activities and some do not. Tests should all log in the same reliable way, so a flaky or half-finished login does not vary from class to class.

In IncomeTabTest, a private logIn builds LoginActivity, fills in the phone and the 123456 password, clicks btn_login_in, and waits only for login::isFinishing. SignActivityTest and NewsActivityTest instead reset or wait on MainApplication.userinfo. NewsActivityTest also clears the next started activities. ApprenticeTest, InviteFragmentTest and CustomServiceActivityTest inline the same steps, and the last one uses its own idle loop of up to 300 rounds. Because these copies diverge, a test that waits only for finishing may go on before userinfo is populated, or the reverse.

I'll keep one public static logIn on LoginActivityTest, since that class already tests the login flow. It resets userinfo first. It waits for both isFinishing and userinfo being non-null, then clears the started activities so that later intent checks see only their own activity. Each class then imports it statically or calls it qualified. I'll drop the local copies and any imports that are no longer used, such as shadowOf and Looper here. The callers keep their other assertions, except that CustomServiceActivityTest drops its assertNotNull on MainApplication.userinfo. What matters is that every caller still passes with the stricter wait.